When a wallpaper is saved to the gallery, the MediaStore entry is created with the MIME type "image/jpg". That is not a registered type, so the gallery and other apps may misidentify or skip the saved picture. Saved JPEG wallpapers should be recorded with the standard JPEG type.

When WallpaperActivity saves an image, it builds a ContentValues with a display name of the timestamp plus ".jpg" and a relative path under Environment.DIRECTORY_PICTURES. It inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri in uriPath. The MIME_TYPE column is "image/jpg". The file extension ".jpg" is fine, but the registered MIME type for JPEG is "image/jpeg". With the wrong type, the provider or a consuming app can probably treat the entry as unknown, or mismatch it against the extension.

The fix is to change that one value to "image/jpeg". The extension and the rest of the insert stay as they are. I considered deriving the type from the extension at runtime, but that adds a lookup for a value that is fixed, so a literal is simpler. Other places in the project that build MIME strings still need a look for the same mistake. A test should check that the inserted ContentValues carry "image/jpeg" and a display name ending in ".jpg".